Applying for a job from its popup sends the wrong job. On the careers screen, a user opens a job, taps apply, fills in name and email and confirms. The application that reaches the server does not name that job. It carries whatever article id and title were current when the popup's views were first set up, and it uses the article id where the job's own number belongs. The application should always name the job on screen by its job number, so applications reach the right posting.

Separately, closing the popup when no content fragment or view is active crashes. Closing should tolerate that case, as opening already does.

The confirm-apply button gets an ApplyJobListener at view setup. That listener is constructed with mArticleId and mArticleTitle as they stand at that moment, so every later job shown in the popup reuses those stale values. Even without the staleness, mArticleId is not the identifier an application should carry. When a job is loaded, the code reads job_title and job_posted_url but never job_sf_id, which is the job number the server expects.

I'll add a mJobSfId field and fill it from job.getString("job_sf_id") next to the title and URL. Then the confirm click should build an ApplyJobListener on each press, passing mJobSfId and mArticleTitle as they are at that moment, and delegate onClick to it. I could instead make ApplyJobListener read the fields through a back-reference to the handler, but that means changing its constructor and anything else that uses it. Wrapping it in a fresh OnClickListener keeps ApplyJobListener untouched. Its constructor probably copies the values rather than reading them lazily, but that still needs a look.

The hide path calls fragment.getView().animate() without any null checks, so a null fragment or view throws. I'll guard both and skip the fade-in, the same way showPopup leaves a missing fragment alone.

A test should load jobs, open job-2 the way the careers screen does, and check that "Business Analyst" is displayed. Then it taps read, enters a name and email, confirms, and waits for the server to receive an application. It should assert exactly one application with sf_id "JOB-1002" and the entered name. That pins down both the freshness of the values and the choice of identifier.